The team-sport referee login tests and the group-training login tests each repeat the same steps by hand. They pick up the login screen the activity started for a result, build it, type a username and password, and press confirm. The group-training tests keep their own private copy of the full round trip. The copies drift apart and make the tests noisy. I want one shared way, in the test support code, to drive the login screen, so every test logs in the same way a user does.

In the team-sport tests, the referee login test and the wrong-referee-login test each take the next activity started for a result from `shadowOf(select)`. They build `CredentialsActivity` from that intent, set the `username` and `password` EditTexts, and click `confirm`. The successful case then waits for `isFinishing` and hands the result back with `receiveResult(request, ...)`. The group-training tests have a private `logIn` that does the full round trip. They also inline the same submit steps for the empty-field and wrong-password cases, and the wrong-password case builds a second login screen from the old request intent rather than clicking the button again.

I am moving two helpers into `TestSupport`. `submitLogin` fills the fields, confirms, and returns the login activity. `logIn` adds the wait and the result hand-back. I keep them separate because several tests must inspect the login screen after confirming. They check `login_mode_text`, wait for an error dialog, or read shared preferences. In the referee test, the `login_mode_text` check now runs after the submit rather than before it. That should still hold, since the label is set when the screen is built. Because the helper hides the request intent, `receiveResult` gets `login.getIntent()` instead. That is the same intent the activity was built from, so the result round trip should be unchanged.

In the group-training test, passing empty strings to `submitLogin` keeps the empty-field case. The wrong-password case now clicks `login_or_out` again so that a fresh request exists. The tests should still check that a good referee login shows the name and the extra button, and that a wrong one shows the server's message and stores no `username_referee`. Imports that only the removed code used, such as `EditText`, `Intent` and `Robolectric`, are probably unused afterwards, and I need to check them.